In LocationService.broadcastLocation, the local Intent is named intentService, which wrongly suggests it starts or targets a service. It only carries a broadcast. The name should describe what the object is, so readers don't misread the broadcast path. This is part of a wider cleanup of misleading local names.

Today broadcastLocation builds an Intent with the LOCATION_BROADCAST action string. It puts the Location under "location" and the float distance under "distance". It sends it with sendBroadcast and then posts the location through BusHolder. The variable holding it is called intentService. That is misleading: nothing here starts a service. The action string even names a LocationUpdateService, which makes the confusion worse. Related files are getting the same treatment, for example currentid becoming roundId and messageMovementBean becoming locationBean. Renaming it to plain intent fits the rest of that cleanup.

The rename is local only. The action string, the extra keys, the sendBroadcast call and the BusHolder.post call all stay exactly as they are. The comment says receivers must match that action string, so it must not be touched. Renaming the action to match the class name is tempting, but it would break receivers, so I leave it alone. No behaviour changes. Any existing broadcast-receiver test should still pass, checking the action, both extras and the bus post.